When several inactive servers are queried at once and more than one replies successfully, the success callback can fire more than once. The last-failure check can also misfire under concurrent failures. Success must be delivered exactly once, and the all-failed error reported only once every server has failed with none succeeding.

Right now, when requestCode is 0, the handler sets isSuccess to true without checking its previous value and then calls callBack.onSuccess. The comment says replies that arrive during onSuccess are ignored, but two threads can both reach the unconditional set and both deliver. I'll make the transition itself the gate with compareAndSet(false, true). Only the caller that wins the race delivers. Any later success logs the current server through UCMLog and returns. A plain get-then-set would leave the same race open. decrementCount has a similar problem: it decrements and then reads totalCount separately. Two failures can interleave so that both read 0 and the error fires twice. Using the value returned by decrementAndGet closes that gap.

The unchecked cast of object to HAInfoBean stays as it is, and a null object still reaches onSuccess as null. The error path still checks isSuccess, so a success that lands before the last failure suppresses the error. A test should fire concurrent successes and check that onSuccess runs exactly once. It should also fire concurrent failures and check that error runs once, and never runs after a success.